The API service class that builds our Retrofit clients can't be read or maintained. It refers to HTTP-client, logging and Realm types through short names like `ao`, `as`, `am`, `a_2` and `bm`, and calls single-letter methods on them. None of these match the public OkHttp, logging-interceptor or Realm APIs the project builds against. I want both service factories, with and without a token, written against the libraries' real public APIs. They should keep the same behaviour: JSON Accept and token headers where expected, the logging interceptor, minute-scale timeouts, and Gson skipping Realm's base-class fields.

Both `createServiceWithToken` and `createService` do the same job today. Each builds an HTTP client builder and adds an interceptor that copies the outgoing request. The token variant also sets an Accept header of "application/json" and a "token" header. Each then adds a logging interceptor, sets three timeouts with `TimeUnit.MINUTES`, builds the client and hands it to a `Retrofit.Builder`. The shared Gson instance has an exclusion strategy that skips fields declared on a Realm class. Every one of the OkHttp, logging and Realm types and calls appears under a name whose meaning is unclear from the code alone. That is the whole problem: nobody can check what `original.e().a(original.b(), original.d()).a()` does, and the names don't line up with the published APIs.

My plan is to map each cryptic reference to its public counterpart by where it is used:
- The builder becomes `OkHttpClient.Builder` and the built client becomes `OkHttpClient`. The request type is `Request`.
- `chain.a()` and `chain.a(request)` become `chain.request()` and `chain.proceed(request)`.
- The request copy becomes `newBuilder()`, with `header(...)` for the two headers, `method(original.method(), original.body())` to carry the verb and body over unchanged, and `build()`.
- The logging pieces become `HttpLoggingInterceptor` and its `Level`.
- The Gson exclusion becomes `RealmObject.class`. Skipping fields declared on that base class keeps Realm's internal state out of serialized payloads.

I'm choosing this over leaving the names as they are and commenting them. Comments don't make the code build against the real libraries, and they drift out of date.

Two spots need a deliberate choice because the current calls don't settle them. First, the three timeout calls pass only a unit and no amount. The public API needs a duration, so I'll use `connectTimeout`, `readTimeout` and `writeTimeout` at 1 minute each, which matches the minute unit already in use. Second, it's unclear which level `b.a` stands for. I'll set `Level.NONE` so the interceptor stays in place without printing request and response traffic.

I'm using `header(...)` rather than an additive form on purpose. `header` replaces any existing value, so a request that already carries a "token" or "Accept" header ends up with exactly one. Passing `original.body()` through `method` matters for GET requests. Their body is null, and OkHttp accepts a null body for those methods, so GET calls keep working. POST uploads keep their body.

The same renaming is needed in the other places that use these libraries. That includes the Realm configuration in `SocApplication`, the RxJava scheduler and `Observable` signatures in the auth and files services, and the `RealmList` feed adapter. Those should be converted the same way so call sites still agree on types. I'll also check that the logging-interceptor artifact is declared as a dependency.

A test should check four things:
- The token factory's interceptor puts "Accept: application/json" and the given token on an outgoing request, and keeps its method and body.
- The plain factory adds neither header.
- The built client reports 60-second connect, read and write timeouts.
- Serializing a Realm-backed model through the shared Gson drops the fields declared on `RealmObject`.